Writing a GEQ into an audio accessory through the local-only path (the one that updates the spec and selects the preset without re-applying anything to the core) builds the stored preset exactly as the deprecated select-and-push path does. That makes the local copy look like the source preset rather than a distinct entry of its own. The local-only path should store the GEQ as a new preset with a freshly generated UUID and select it. The deprecated path must keep behaving exactly as it does today, because existing callers still rely on it.

Right now `setSelectedGeqInternal` delegates the spec editing to `modifyDCAAudioAccessoryWithGeq`. It then reads `accessoryPb` back as `newAccessory` before going on to the `DCAClient` work. `modifyDCAAudioAccessoryWithGeq` casts the preset to `DCAPresetGraphicEqualizer` and runs `updatePostmixGEQs` on a builder of the current `accessoryPb`. It builds a `newPreset`, passes it to `addOrOverwritePresetAndSetAsSelected`, sets the spec and stores the rebuilt accessory. Because the deprecated method reuses this body, any change to how the local-only method builds its preset also changes what the deprecated path writes.

What I need is for the local-only method to copy the source's `getGeqPresetPb()` into a builder and give it a new `UUID.randomUUID()` before adding it and selecting it. I can't make that edit in the shared body without also changing the deprecated path, which I don't want to touch. So I'm separating them. `setSelectedGeqInternal` gets its spec-editing steps back inline, with its current way of building `newPreset` left as it is. It still assigns `accessoryPb = newAccessory` before the engine push, so the existing comment about keeping the GEQ locally stays true. `modifyDCAAudioAccessoryWithGeq` gets its own short body: cast, `updatePostmixGEQs`, copy the preset pb with a fresh UUID, add-or-overwrite and select, set the spec, store. This repeats a few lines, but the deprecated method is on its way out, so I prefer that to adding a parameter that changes UUID handling. I'm also renaming the parameter to `geq` and updating the javadoc to say the method performs the same first steps as the deprecated one.

A fresh UUID on every call probably means `addOrOverwritePresetAndSetAsSelected` adds a new entry each time instead of overwriting the source entry. I still need to check how that method matches presets to confirm it. Callers that call the local-only method repeatedly may pile up presets, so I'll look at those call sites. The source preset object itself is not mutated, because I only work on a copy of its pb.

Tests should check several things. After `modifyDCAAudioAccessoryWithGeq`, the selected preset in the spec has a UUID that differs from the source. The postmix GEQs reflect the preset. The source preset keeps its original UUID. Separately, `setSelectedGeqInternal` should still produce the same stored accessory it did before, and should still update `accessoryPb` even when it does not push to the engine.